The action-sink interface in eu.pelravex.operations is called Queue2. The "2" suffix means nothing to readers and clutters every signature that passes action results around. The project wants it referred to as plain Queue everywhere, including in ProductCodeScanHandler and the other terms, description-section and scan classes, so the API reads cleanly.

ProductCodeScanHandler imports Queue2 and uses Queue2<? super TypedActionResult> for both its actionSink field and its constructor parameter. The same type appears in ScanCodeClickListener, the terms dialog classes, the description sections, TermsBoxCallback (which implements it), and BaseComponent.getActionDispatcher. So the rename is a mechanical sweep. In this file it touches the import, the field type and the constructor signature. The body, including how actionSink is used, stays as it is.

The wildcard bound ? super TypedActionResult stays everywhere, so callers passing a Queue of a supertype still compile. I need to check that no other Queue (for example java.util.Queue) is imported in the same files, because that would make the simple name ambiguous. The interface declaration itself and files beyond these probably also need updating, and any leftover reference to Queue2 would fail the build. A clean compile is the main check, with no behavioural test needed beyond confirming that scan actions still reach the sink.